Logging in this class, and across the subauth and related modules, goes through an opaque logger (`ien.a.x(tag).a(...)`) that is hard to read or configure. Logging should use the standard Timber API with the same tags ("SUBAUTH" here) and the same messages, so that log output is clear, filterable by level, and consistent with the rest of the codebase.

ForegroundLinkRetryObserver logs three messages under the "SUBAUTH" tag through `ien.a.x("SUBAUTH").a(...)`: the retry-gate skip, the SilentLinking start before `launchPurchaseLink(PurchaseLinkSource.RE_LINK_ON_APP_OPEN)`, and the "no automatic action" case for ForceLogin, None and NoneNoPurchaseDependency. What `.a` means as a level is unclear from its name. In the other files `.a` maps to debug, `.d` to error, `.k` to info, `.t` to warn and `.b(e)` to error with a throwable. I'm following that mapping, so all three calls here become `Timber.tag("SUBAUTH").d(...)`, and I swap the `unnamed.ien` import for `timber.log.Timber`.

I'm converting call sites directly and not adding a wrapper class. Timber already provides tag plus level, so a wrapper would only add another layer. Control flow stays as it is: the gate check still returns early, and the message text and tag are unchanged. The same replacement has to happen in every file that imports `ien`. Where a call uses an unusual method such as `.u(...)`, it needs a careful look for the right Timber level. A test could plant a Timber tree and check that the gate-closed path logs the skip at debug under "SUBAUTH" and does not call `launchPurchaseLink`.